Several presenters in the basket, dish detail and bonus screens no longer build. They call methods with unclear single-letter names on the composite disposable and on RxJava's Schedulers, such as `disposables.b(...)`, `Schedulers.a()`, `Schedulers.b()` and `Schedulers.c()`. These calls do not match the library's API. In the basket details step, the restaurant repository's "is current restaurant mobile" check is also read as a property when it has to be called.

These call sites should use the real RxJava names, with the same threading and disposal behaviour as intended. The code should then compile, and a reader should be able to tell which scheduler each chain runs on.

In `BasketDetailsStepPresenter`, every reactive chain except the one passed to `connect(...)` is registered with `disposables.b(...)`. The chains shift work with `Schedulers.a()`, `Schedulers.b()` or `Schedulers.c()`. `updateActionBtnState` also checks `newRestaurantRepository.isCurrentRestaurantMobile` as a property. None of these names matches RxJava's `CompositeDisposable` or `Schedulers`, so the calls do not resolve and the module cannot build. Even if they did resolve, a reader could not tell that one chain runs on the I/O pool and another on the computation pool. The same pattern appears in the payment step, dish detail, additional-dish and bonus program presenters. I plan to fix them together so one name stays consistent across the project.

For the disposable container, the only plausible meaning of `b` is `add`. Every call hands it one subscription to be tracked and cleared with the presenter. For the schedulers, I infer the mapping from how each chain is used. `Schedulers.b()` wraps address lookups, `deliveryAddresses` and `getAdditionalGoodsForDelivery`, which look like repository or network calls, so it becomes `io()`. `Schedulers.a()` wraps `processChangePriceStatus`, which maps over an in-memory list of basket items, and the payment-methods processing in the pay step, so it becomes `computation()`. `Schedulers.c()` appears once, on the `getDeliveryAddressById` chain passed to `connect(...)`, and becomes `newThread()`. I keep `newThread()` there rather than switching it to `io()` like its neighbours. The goal is to restore the intended behaviour, not to retune threading in the same step. Whether that chain should share the I/O pool is a separate question worth a look later.

I also considered defining extension functions or a small helper named `b`/`a` so the existing call sites compile unchanged. I reject that. It would preserve meaningless names, hide which scheduler a chain uses, and add an indirection nobody needs. Calling the library directly is shorter and clearer.

`isCurrentRestaurantMobile` is probably declared as a function on the repository rather than a property or Java-style getter, so it needs a call with parentheses. The same kind of mismatch shows up in `DishDetailPresenter`. There, `currentDish`, `calculatorCount` and `isMinMaxLimitReached` on the model are used as properties but need to be invoked as `setCurrentDish`, `setCalculatorCount` and `isMinMaxLimitReached()`. I should confirm each repository and model signature before editing rather than assume. The `GeofencesModel` import in the pay step also points at the wrong package and needs to move to `model_interface`.

Behaviour should otherwise stay identical. The `doOnSubscribe` in the delivery-mode branch still disables the action button and shows loading before the address check runs. `observeOn(AndroidSchedulers.mainThread())` stays on every chain that touches `viewState`. The `filter` in `showCurrentRestaurantNotEqualNearest` still drops the chain unless the restaurant is not nearest and location is available. Error paths keep using `errorHandler.onErrorQuiet` or the existing loggers. Since `add` returns a boolean that nobody reads, the change in return usage does not matter.

The first check is that the presenters compile. Beyond that, a unit test can override the io and computation schedulers through RxJavaPlugins with a trampoline. It should call `updateActionBtnState` in delivery mode and pin down that the view receives the enabled state derived from the address status not being 2. A second test should cover `updateActionButtonOnDeliveryStatus` and confirm the view is told whether any saved address exists. A third test for the non-delivery branch should confirm loading is hidden only when the action button is checked, the menu is checked and the restaurant is mobile.